The data binding classes in this module do not compile. Their constructors run statements before the super call, and they import TextBindingAdapters from a package path that is wrong. Starting with CardTextBinding, they need to build so the card label and other bindings work.

Right now CardTextBinding's public constructor calls ViewDataBinding.mapBindings into a local array, then calls super(1, root, bindingComponent). Java requires the super call to be the first statement in a constructor, so this does not compile. I can't make it compile by inlining the mapBindings call into super's arguments, because the fields are assigned from the same views array after super runs. So the public constructor should delegate via this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor calls super first and then does the existing field assignments unchanged. The public signature stays the same, so callers and inflaters are unaffected.

The import has to point at adapters.TextBindingAdapters instead of ui.adapters. CartSummaryBinding, IconRowBinding, LabelsBinding, CheckedTextBinding and RecyclerTextBinding need the same constructor restructuring, and most of them need the same import fix. A test should inflate CardTextBinding and check that card and label are set from the mapped views.